Merging compliance errors into the annotated XML crashes in some cases. It fails when an error's segment position lies past the last segment, when no group, transaction or segment can be found, and when a sub-element error points at an element that has no sub-element children. Every error should still be placed somewhere sensible in the output, so the annotated XML is always produced.

Right now the merger calls positionOnSegment and uses the result straight away, calling getParentNode on it. When nothing matches, that result is null, and so is the segment-counting walk's result for a position past the last segment. Envelope errors reported at position 2 in a message with only one segment hit exactly this. The same thing happens in the sub-element branch. positionOnSubElement returns null when the element is a plain element with no sub-element children, for example a composite-typed element whose data is just "A".

I want fallbacks, not exceptions. If the N-th segment isn't found but the walk counted some segments, I take the last one by asking for position segmentCount. If there's still no segment at all, the error is appended to the interchange element and the method returns. If there's no sub-element, the error goes right after the element itself. I'm not changing the position counting, because errors past the end are legitimate output from the envelope checks. A test should validate an INVOIC whose BGM-02 is a plain value against a composite model. It should check that the "Required data element BGM-2-2 is missing." error appears right after that element, and that the envelope errors past the last segment merge without failing.